Our views' error-showing methods only take a ResponseInfo whose payload type is non-nullable, so a presenter holding a response with a nullable payload type cannot pass it straight to showError. Every view state should accept a ResponseInfo of any payload type, nullable included.

The view state classes, such as `PaymentSummaryView$$State`, `PaymentView$$State` and `DebtView$$State`, declare `showError` and `ShowErrorCommand` with `ResponseInfo<out Any>`. That projection excludes nullable type arguments, so something like a `ResponseInfo<Foo?>` does not fit. A star projection, `ResponseInfo<*>`, behaves like `out Any?`. It accepts every instantiation and still reads the payload as `Any?`, which is all these commands need, since they only forward `info` to `view.showError`.

The override must match the view interface's signature exactly, so each interface's `showError` probably needs the same widening, along with the state classes that aren't changed here. Otherwise overriding breaks. I'll change only the parameter type. The tag "showError", the `OneExecutionStateStrategy`, and the field names such as `arg0` with `@JvmField` stay as they are. A test should call `showError` with a nullable-payload response. It should then check that the command reaches an attached view exactly once and is not replayed on reattach.